In MainContentFragment, the layout-adjusting code ends by requesting a new layout on the root layout. That code sits inside a try/catch whose catch block is empty, so any exception vanishes without a trace. Failures there should be logged so layout problems can be diagnosed, while the screen keeps working as it does now.

Right now the method wraps its layout work, ending in binding.rootLayout.requestLayout(), in a try with an empty catch (Exception e). When something in there throws, the layout silently stays as it was and nobody can tell why. I'd keep the catch, because rethrowing or narrowing it could turn a cosmetic layout glitch into a crash. Putting it in a log is enough. The project already has LogUtil in com.qy.kktv.home.utils, and printstackEx is the helper I'm using for the same swallowed-exception pattern in MainMenuFragment's play handler. Calling it here keeps the reporting consistent, rather than using a bare printStackTrace or a new tag.

The only other edit in this file is the import. Control flow after the catch is unchanged, and the method still returns normally. A test can force an exception inside the try, for example through a null binding view. It should check that the method returns without crashing and that the exception reaches the logging helper.